The verification-channel code in the group ownership transfer screen is hard to read. The loop that builds the channel picker labels, and the transfer method that takes the chosen channel, use terse names such as `c`, `m` and `ctype`. A reader cannot tell at a glance what each value holds. The names should say what they mean: an index, a channel entry, a channel type. Behaviour must stay exactly the same.

Right now the picker loop walks `list` with a counter `c` and casts each entry to a `Map` called `m`. From that map it reads a type string into `ctype` and a label. It then fills `items[c]` using one of two format strings, verifyChannelFormat or verifyChannelAltFormat, chosen by comparing the type against a fixed decoded value. `doTransfer` takes the same kind of value as a parameter named `ctype`. It puts that value into the first request's JSON. It also captures it in the inner callback, which writes it under the "channel" key of the follow-up body, next to "two_step_pwd". The short names force the reader to trace the map keys to learn what each variable holds. I can't read those keys from the string calls, so the names matter all the more.

I'll rename only, with no change in logic. The counter becomes `i`, the entry becomes `channel`, and the type becomes `channelType`, both in the loop and as the `doTransfer` parameter. That means every use inside `doTransfer` must follow, including the capture in the callback. Java lets a lambda or inner class capture only effectively final locals. The parameter is never reassigned, so the rename keeps it valid. The public signature keeps its order and types, so callers are unaffected, though I should still check them. Tests only need to confirm that the picker labels and both request bodies are the same as before.